The sticker border is always drawn about 3 px thick on screen, whatever border width the view is configured with, so the width setting has no effect. Rotation snapping near 270° and 360° also misbehaves: when the sticker's rotation is negative, the snap turns it by a wrong, large amount instead of a small correction. Snap corrections may also build up across move events. Finally, after lifting the finger the view keeps looking as if it is still being dragged, and guides and highlight stay visible until something else redraws it. All of these should behave correctly.

In the draw path the stroke width is the constant 3.0F divided by zoomScale. The division keeps the on-screen thickness steady under zoom, which is right, but it ignores the view's configured border width. I keep the division and put the configured width in place of the constant, so the configured value is what appears on screen at any zoom. I'll reword the comment to match and keep the note that zoomScale must be non-zero before the first draw.

In the move handler, the sticker's rotation is normalised into 0..360 so the range checks can compare against fixed bands. The 265–275 and 355–360 branches then use that normalised value to compute the correction. A raw rotation of -3 becomes 357, and the correction comes out as a rotation of 357 degrees rather than 3. I keep the normalised value for the band tests, since it is needed there, and save the raw value from getRotation to use in those two corrections. For positive rotations the two values are the same, so those cases do not change. I also reset workMatrix from startMatrix at the start of this step. Otherwise each move event probably adds its snap rotation on top of the previous one. I should check that nothing later in the handler relies on workMatrix keeping earlier state.

On touch up, the guide and highlight flags are cleared, but dragging stays true and nothing asks for a redraw. The draw code probably uses dragging to pick its look, such as the alpha-100 border, so the stale state stays on screen. I clear dragging there and call invalidate. Tests should check three things. The stroke width should equal the border width divided by zoomScale. A rotation of -3 or -88 should snap to 0 or -90 and not overshoot. After touch up, dragging should be false and the view should be invalidated.